The login and verification composable wrappers type their modifier fields and parameters as an opaque type, N0.r_2, and their state fields as B0.e0_2. These names say nothing about what the values are. Readers and callers need to see at a glance that these are Compose Modifiers and MutableStates. Behaviour must stay exactly as it is.

EmailScreenWrapper stores a modifier field that it passes to AppUtils.ResetPasswordForm in one branch. In that branch it null-checks the field with kf.l_2.f against "$modifier". The field and the matching constructor parameter are typed N0.r_2, a name that gives no hint of what the value is. The calling code elsewhere builds this value from modifier chains such as padding and alignment, so it is probably Compose's Modifier. I will spell the type out as androidx.compose.ui.Modifier, in the field, the constructor and the local modifier2. I will do the same in the sibling wrappers: AnimatedContinueButton, ContinueWithButtonsWithStateContent, VerifyPageContent and WelcomeScreenContent. In those, B0.e0_2 becomes androidx.compose.runtime.MutableState, and N0.o_2.a becomes Modifier.Companion.

This is a type rename only. The null-check ordering, the flag arithmetic through B0.d_2.Z and the branch selection on kind must not change. The existing comment still holds: only this branch checks the modifier for null, and kind 0 passes it on unchecked. Everything that constructs EmailScreenWrapper must still compile against the new parameter type. That needs a look, and so does whether N0.r_2 was truly the same interface and not a subtype. A build, plus a render of each login screen, should confirm that nothing changed.